In AuthorizationThirdPartActivity, the soft keyboard is hidden in onPause and shown when the PIN field gets focus, but the InputMethodManager is fetched by a runtime string name whose result can't be checked. We want a lookup the compiler verifies, matching how the other activities now get their system services.

At present, onPause and the Runnable posted on pinInput both call getSystemService with the result of StringLookup.resolve("", ""). They then cast the result to InputMethodManager and call hideSoftInputFromWindow or showSoftInput on it. Nothing in this file checks that the string names the input method service. If it doesn't, the cast fails or the manager comes back null, and the keyboard handling breaks at runtime. I want to switch to the class-based getSystemService(InputMethodManager.class). That ties the lookup to the type, so no string is involved. I'm leaving the cast in place so the change stays small, even though it is no longer needed. The project probably needs a minSdk of at least 23 for this overload, which is worth confirming.

Other activities, fragments and services are moving to the same class-based form for their input, notification, activity, fingerprint, keyguard and clipboard managers. This file should match them. A test should check that pausing the activity hides the keyboard without crashing, and that focusing the PIN field shows it.